The live gifts bottom sheet is out of step with the shared libraries around it. Its gift callbacks expect the wrong kind of object for the gift that was sent or offered. As a result, the pending-gift overlay never appears, the send is not logged, and the sheet stays open after a successful send. The gift-attempt path can crash instead. The coin balance the sheet displays is also not passed on to the gifting logic. The sheet should build against the current tracking, toast, connectivity, config and resource APIs, show and log gifts correctly, and keep the displayed balance and the gifting balance in agreement.

Right now `LiveGiftsFragment` treats the gift payload in its callbacks as a `LinkClickListener`. In `giftOfferListener` and in the send-gift callback it uses a safe cast, `argAt(data, 1) as? LinkClickListener`. `LiveGiftCoinManager` works with a `giftEntity`, so that is probably what these callbacks actually receive. If so, the safe casts always give null. Then `postPendingGift` never runs, `logSendGift` is never called, and the early `return` skips `closeFragment()`, so the sheet stays open. The attempt callback uses a hard cast, `data[0] as LinkClickListener?`, which would throw a ClassCastException on a non-null entity. The fix is to cast to `GiftEntity` everywhere. I also need to read the entity's `amount` where the code reads `coins` today. That covers the overlay models and `logSendGift`.

Several other calls in this file have to follow the current shared APIs. Tracking moves from `DorririxTrackerWrapper.logEvent` to `EventTracker.trackEvent`, with the same event names "GiftClick" and "giftSend". `ActionCallback` and `ConnectivityChecker` now come from new packages. `ToastUtils.show` becomes `showShortToast`, which matches what `LiveGiftCoinManager` moves to. `revampConfig.isRevampEnabled` is now called as a function. The corner radius comes from `DimensionUtils.dpToPxFloat`, because `cornerRadii` takes a float array. The resource provider is reached through `ResourceProviderComponentHolder.component`. None of this changes behaviour. It only keeps the fragment compiling against the same libraries the coin manager uses. The unused `LinkClickListener` import goes away.

For view lookup I am switching from `findViewById` to `requireViewById`, giving each call an explicit type. The fields are non-null, so a missing id already breaks today, just later and with a vaguer error. With `requireViewById` the failure happens in `onViewCreated`, at the exact view. I still need to check the module's min SDK, or whether an extension or `ViewCompat` version is already in use. The platform `View.requireViewById` is not available on every API level.

The other behaviour change concerns the balance. When `sharedViewModel?.getCoinBalance()` is non-null, I pass it to `LiveGiftCoinManager.setCoinBalance`. That way the manager's balance checks, which probably decide whether the keep-watching dialog appears, see the same number the user sees. I only push the value on the non-null branch. A null balance, including a null `sharedViewModel`, still hides the coin row and leaves the manager unchanged, so I don't overwrite it with nothing. An alternative is for the manager to pull the balance from the view model itself. But the view model is scoped to the parent fragment, and the manager is a process-wide object, so pushing from here is simpler.

The constructor sets `backgroundColor = Color.TRANSPARENT`, and that only matters if `BaseFragment` has the field and applies it. `BaseFragment` gets a nullable `backgroundColor`, painted in `onViewCreated` after `setupStatusBar`; a null value leaves the layout's own background alone. `LiveGiftCoinManager` also moves to `DorririxPrefs`, `userSession`, and the `isConnected` property in the same effort. That file is part of the same API move, and the fragment does not depend on those details.

Tests should cover the following. A send-gift callback with a `GiftEntity` at index 1 posts a `GiftOverlayModel` with its name and amount, logs `logSendGift` with the stream and channel ids, and closes the sheet. A callback without a model does none of this. The offer listener posts the overlay only when `ConnectivityChecker.isConnected()` is true. The attempt callback with a `GiftEntity` at index 0 logs `logGiftAttempt` without throwing. A non-null balance reaches the coin manager and shows the formatted text, while a null balance hides the row.